The first-run guide in the main pictorial viewer gets its binding through an unclear helper, Sl.a, rather than through the normal data-binding path. It should bind the standard way, so the guide's animation view is reliably available to the code that plays it.

Today PictorialGuideView inflates pictorial_guide into itself, tags the root "layout/pictorial_guide_0", and casts the result of Sl.a(view) to PictorialGuideBinding. It is unclear what Sl.a does, and nothing ties the pictorial_guide layout into the app's data-binder mapper. Callers in GuideSetupAction treat the binding as nullable as a result. I want DataBindingUtil.bind(view) to handle it. For that, the mapper must recognise the tag and layout id: the tag lookup has to resolve "layout/pictorial_guide_0" to R.layout.pictorial_guide, and the layout id has to route to PictorialGuideBinding.bind. The tag still has to be set before binding, or the lookup fails.

GuideSetupAction can then read binding.animationView without a null check. I am also moving it off the separate listener and interceptor classes toward an inline AnimatorListenerAdapter whose onAnimationEnd calls showExitGuideBubble. A test should check that constructing PictorialGuideView yields a binding whose animationView is non-null, and that the exit bubble appears when the animation ends.